The Busybox class writes its parser logging (attributes, size, date-time, name, ignored lines and date-parse failures) with the tag "StorageAnalyser.Busybox" typed out again at every call. If one copy is mistyped or later renamed differently, those messages quietly drop out of any logcat filter set on that tag. We want one place that defines the class's log tag, with every log call in the class using it. The emitted tag text must stay exactly the same so existing filters keep working. This matches the wider cleanup of repeated literals across the app.

Right now the ls-output parser in Busybox logs several of the columns it reads. It logs the attributes in column 0, the size in column 4 and the assembled date-time in column 9. It logs an error when mFileDateFormater cannot parse the date, logs the parsed name, and logs "ignor this line!" when a line is skipped. The second parsing path, which builds dateTimeString, logs its own parse failure the same way. Each of these calls passes the literal "StorageAnalyser.Busybox" as the tag. Nothing is broken today, but the string is duplicated, and any drift between copies would split the log output.

I'll route every Log.d and Log.e call in the class through a single class-level TAG constant and declare it if the class does not already have one. Its value has to be exactly "StorageAnalyser.Busybox", so the output is identical. I'm not changing any message text, log level or control flow. The switch on currentColumn, the try/catch around Long.parseLong and the date parsing, and the null return for ignored lines all stay as they are. A shared application-wide tag would be another option, but it would lose the per-class prefix people probably filter on, so a per-class constant is the better fit. It also matches how the other files in this cleanup swap bare numbers for named constants such as the sort types and API levels.

I need to make sure no call in the class still uses the literal. The parse-failure call in the second parsing method is easy to miss. There is nothing behavioural for a test to pin down beyond the tag value. A simple check that the constant equals "StorageAnalyser.Busybox", plus a clean compile, covers it.